Several public helpers in ComposeScreens still take their composer parameter as the opaque type `ls`: the short-named `X` materializer, `materialize`, and `predictivePanel`. Elsewhere in the codebase the composer is moving to a readable type, so these signatures no longer match their callers or the helpers they forward to, and code that holds the readable composer type cannot call them cleanly. These entry points should accept the same composer type the rest of the UI code now uses. Each must keep its current behaviour and its name, and keep forwarding to the same helper as now.

Right now `X(ls, xx0)`, `materialize(ls, FillModifier)` and `predictivePanel(..., xx0, ls, int)` in ComposeScreens only pass their arguments on, to `UiModifiers.materialize` and `ReadingScreens.predictivePanel`. The parameter type `ls` is a name that tells a reader nothing. Across the project the composer is being retyped as `AbstractComposer`. The restart lambdas (HdPredictionsLambda, SectionLambda, CycleRowRestart and others) now cast their incoming Object to `AbstractComposer`, and LayoutAndLaunchHelpers.X takes `AbstractComposer` as well. If ComposeScreens keeps `ls`, its signatures fall out of step with those callers and with the targets it forwards to.

The fix is a plain type rename on the three composer parameters. Bodies, names, argument order and the trailing `changed` int stay exactly as they are. I am not changing `xx0` or `FillModifier` here. They are separate types, and retyping them is a different task. I also see no reason to widen the parameter to Object the way `L` and `fillSize` do. A typed composer keeps overload resolution unambiguous. A caller passing an `AbstractComposer` into `X` or `materialize` then lands on these methods directly, with no cast. I will probably need to check that `UiModifiers.materialize` and `ReadingScreens.predictivePanel` already accept `AbstractComposer`. If they don't, the forwarding calls won't compile. I also need to look over the remaining callers of these three methods to make sure none still hands in a value typed `ls`.

A test does not need to cover much. The main check is that the whole module compiles with the new signatures. A small behavioural test could also call `X` and `materialize` with an `AbstractComposer` and a modifier, and assert that the result equals what `UiModifiers.materialize` returns for the same inputs. That would pin down that only the types changed and the forwarding did not.